When a request is made in cache-first mode and a cached copy exists, a network failure makes the callback receive the same cached data twice. The callback should get the cached result only once in that case. Network-first behaviour must stay the same.

The Javadoc on getJsonDataWithCache describes two paths. When isNetWorkFirst is false and a cache entry exists, the cached data goes to callBack before the network request. When the network fails and a cache exists, the cache is used. The onNetworkError handler calls callBack.onSuccess(cached) whenever cached is non-null, whatever the mode. So in cache-first mode the caller gets onSuccess twice with identical data. That probably causes duplicate UI updates or list appends. The fix is to give the cached data in onNetworkError only when isNetWorkFirst is true. In cache-first mode it has already been delivered. Because the anonymous callback now reads isNetWorkFirst, the parameter has to be declared final, as cacheKey and callBack already are.

I am leaving the else branch alone. With no cache, onNetworkError still passes through in both modes. In cache-first mode with a cache, a network failure now reports nothing further: no error and no second success. I accept that, because the caller already holds usable data. Tests should check three cases. In cache-first mode with a cache and a network error, onSuccess fires exactly once and onNetworkError never fires. In network-first mode with a cache and a network error, onSuccess fires once with the cached value. With no cache, onNetworkError is forwarded.